Batch stocktaking has nowhere to record what was counted. The batch result table for stocktaking tasks can be created, but nothing writes a batch's counted quantity into it or reads the counts back. When a product is counted batch by batch, recounting a batch should replace its earlier figure, not add another row. The product's total for the task should be the sum of its batches, and it should stay distinguishable from "nothing counted yet."

Right now StocktakingSchemeTaskResultOfBatchTable only creates its table. The table has columns schemetaskUid, productUid, productBatchNo and quantity, with an autoincrement id and no unique key across task, product and batch. So I can't rely on insertWithOnConflict replacing an earlier row, the way StocktakingResultDao does with its UNIQUE(schemeTaskUid, uid). Adding a unique constraint would mean migrating tables that already exist, because CREATE TABLE IF NOT EXISTS won't change them. So saveQuantity first deletes the row for that task, product and batch, then inserts the new one. The quantity is stored as text through DecimalUtil.toText, as the other tables store decimals. Delete-then-insert isn't atomic, but one screen saving one batch probably makes that acceptable for now. I should check whether callers save several batches together and would want a transaction.

queryQuantity runs SUM(quantity) over the task and product. SUM returns a single row with NULL when no rows match, so I check isNull before converting and return null in that case. That way a product with no batches counted stays separate from one counted as zero. Summing declared-DECIMAL text may hand back a floating-point string. DecimalUtil.toBigDecimal has to parse it, and the precision is worth a look.

Tests should cover these cases: saving the same batch twice keeps only the latest value, two batches sum correctly, and an uncounted product returns null.